Call sites go through the `PlayerUtils` holder object for every coroutine launch and video-size helper. This reads awkwardly and pulls in the whole holder object. The helpers should be callable directly on the view, activity or fragment they act on, with no change in behaviour. The goal is cleaner code that reads more naturally.

Today `PlayerViewBinder` casts its argument to `SizeModel`. Inside `activity.viewModel.run` it calls `PlayerUtils.applyVideoSize(it.playerView, model)` for `livePlayerView` and `vodPlayerView` when each is non-null. The helper takes the view as its first argument, so it already acts like a receiver. Making it a top-level extension in `app.chat.ui` lets me write `it.playerView.applyVideoSize(model)` and import just that function. `launchInActivity`, `launchInFragment`, `launchOnMain` and `launchInBackground` (the former `launchOnDefault`) become top-level functions the same way. Keeping the object and only adding wrappers would leave two spellings of each helper, so I am dropping the object-qualified form entirely.

No null-handling or dispatch logic should change. Both players are still sized only when present. Every caller needs its import switched, including `IVSPlayerActivity`, the Flutter bridge, `LoginLauncher`, `PollCountdownTimer`, `DeferredActionRunnable`, `ClickHandler` and `ActivityCallbackTask`, plus the comment that names the old helper. A test should confirm that a size update still reaches both live and VOD views, and that a null view is skipped.